When the incorrect-account dialog is shown and the user chooses to log in with another account, the app clears their data and heads to the farm login screen. Dismissing the dialog then immediately redirects to the root transactions screen, so the user never reliably stays on login. The login path should land on login.

Right now the positive action in MintingUnitIncorrectAccountDialogFragment deletes the cached user profile, clears login data through SharedPreferencesUtil, and navigates to toFarmLoginScreen. But onDismiss always navigates to toRootTransactions. Dismissal fires as part of leaving the dialog, so the login navigation is followed by a second navigation to transactions. That overrides where the user wanted to go, and it shows transactions to someone whose login data was just cleared.

I'll keep a boolean field on the fragment. I set it just before navigating to login, and onDismiss skips the transactions redirect when it is set. Every other way of dismissing still ends on transactions, which is the intended fallback. The flag only lives for one dialog instance, and dismissal follows the button tap in the same instance, so that is enough. A test should pin down both outcomes: the login button leaves the back stack on the farm login screen, and a plain dismiss still lands on root transactions.